The expert hit-rate list and its sibling list fragments (league experts, blacklist, muted users) call the list adapter, the event bus and the tab layout through short, meaningless names such as `b_2`, `c_2`, `P()`, `N()`, `M()` and `q(...)`. Nobody can tell what these calls do without digging, so paging, tab handling and follow-state events are hard to review or change. I want these fragments to use the real, readable names of the adapter library, EventBus and TabLayout. Behaviour must stay exactly the same: same tab windows, same load-more states and same events.

Today `HitRateFragment` builds three tabs with `newTab().q(...)` and attaches a `TabLayout.d_2` listener. That listener has the methods `T`, `C0` and `J0`. Only `C0` does work: it logs `tab.f()` and switches on that index, setting `tabType` to 5, 10 or 30. The adapter is wired with `c0`, `d0` and `f0`, which take `b_2.f_2`, `b_2.g_2` and `b_2.i_2`, and every callback is named `a`. The paging results end in `P()`, `N()` or `M()`, and follow toggles post event 10014 through `c_2.c().j(...)`. The logic works. The names are the whole problem: they are unclear, and they hide the fact that these are ordinary BaseQuickAdapter, EventBus and TabLayout calls.

The fix is to rename. I work out each mapping from how it is used. `c0`, `d0` and `f0` are `setOnItemChildClickListener`, `setOnItemClickListener` and `setOnLoadMoreListener`, and their callbacks become `onItemChildClick`, `onItemClick` and `onLoadMoreRequested`. `P()` runs in both `onLoadFinished` and `onLoadError`, so it is `loadMoreFail`. `N()` runs on null data and on an empty page, so it is `loadMoreEnd`. `M()` runs right after appending and `notifyDataSetChanged`, so it is `loadMoreComplete`. On the tab side, `q` is `setText`, `f()` is `getPosition()`, and the three listener methods are `onTabReselected`, `onTabSelected` and `onTabUnselected`, with `C0` being `onTabSelected`. `c_2.c().j` becomes `EventBus.getDefault().post`.

One option is to keep the short names and add comments, or to wrap them in local helper methods. I would rather import `BaseQuickAdapter` and `org.greenrobot.eventbus.EventBus` directly. Comments drift out of date, and wrappers add a layer that only exists to translate names. Using the real names also lets the compiler check me. If I map an override to a method its interface lacks, the build fails, but swapping two of the three tab callbacks, which share one signature, would still compile, so a wrong guess there could slip through silently.

The same pattern appears in `LeagueExpertFragment`, `BlackListFragment` and `NoSpeakingListFragment`, and probably in other files as well. They need to move together so the codebase does not end up with two vocabularies for the same calls. In the blacklist and muted-user fragments, `X(view)` becomes `setEmptyView`, `Y(true)` becomes `setEnableLoadMore`, and the import of `d_2` becomes `BaseViewHolder`. Events 10027 and 10028 keep their payloads. The follow branch in the child-click handler currently calls `LoginManager.getInstance().toLogin(mContext)` and will call `init(mContext)` instead. I still need to check that `init` actually takes a logged-out user to the login screen the way `toLogin` does. If it only initialises the manager, tapping follow while logged out would do nothing visible.

I must keep the edge cases exactly as they are. The reselect and unselect callbacks stay empty. A tab index outside 0–2 leaves `tabType` unchanged. Null data and an empty list both end in `loadMoreEnd` without touching `expertList`. The list is cleared only for page 1. Event 10014 is posted after every toggle, whichever direction it went. The load-more listener still increments the page before it sends the request.

Tests should check that selecting tabs 0, 1 and 2 sends `tab_type` 5, 10 and 30. Load-more should finish with complete, end or fail in the same cases as today: append, then null or empty, then error or finished. A follow toggle should post 10014. A follow tap while logged out should reach the login flow and must not fire a follow request.